The premium general screen no longer compiles against the current button component library or the current premium plan model. The old button entry point and its sizing and colour parameters are gone. The screen also still takes a list of the old plan type, while the premium revamp module now hands over product UI models. Please bring the screen up to date so it builds again. The benefits/help button should look and behave as before: tonal, medium, with its icon, label and tap handler.

Today PremiumGeneralScreen takes `plans: List<PremiumPlan>`. Under the benefit items it draws the help button through `ComponentButtons.renderButton`, passing buttonType, `ButtonSize.MediumButtonSize()`, an icon, container, content and disabled-container colours, the label, and an onClick that sends `UiEvent.Help`. The button library now seems to expose a top-level `renderButton` and sizes under `ButtonSize2`. Other screens are moving to that API and dropping the `ComponentButtons` wrapper, so this call site probably no longer resolves.

I'll switch the imports to the top-level `renderButton` and `ButtonSize2`, and keep `ComposeButtonType`. Then I rename the arguments to the new ones: `type`, `buttonSize`, `leadingIcon` and `textColor`. The new call has no disabled-container colour, and this button is never disabled, so leaving it out should not change anything visible. The content colour currently equals `tonalButton`, the same as the container. I'll carry that value into `textColor` unchanged and not try to fix the colour here. That is worth a separate look, because text that matches its background may be hard to read. I'll also retype `plans` to `PremiumProductUi` from component_premium_revamp. That type probably has to line up with what `PlanList` expects.

Callers of PremiumGeneralScreen will need to pass the new plan type. I still need to check the view model and any previews for that. A Compose UI test should check that the benefits button shows the right label and that tapping it sends `UiEvent.Help`.